A new user who types the server address without a scheme on the server screen should still get through login to the main screen. A returning user whose address was saved earlier should not be sent back to the server screen just because it has not been loaded yet.

Today formatServerUrl trims the input, adds http:// when there is no scheme, and drops a trailing slash. isDirectGoToServer looks only at NewAPIConst.HOST. In a fresh process HOST can probably still be empty while an address is already cached under "host", so the launcher would wrongly route to the server screen. I'll make isDirectGoToServer require both HOST and the cached "host" from AppCacheUtils to be empty.

For the address itself, I want one place to own normalization: ServerActivity will add the scheme and drop slashes, and formatServerUrl will only trim surrounding blanks. Empty or null input is still returned unchanged. If trimSlash has no other callers afterwards, I'll need to check whether it can go. The start-flow test should type an address without a scheme, log in through the login page's bridge, and land on MainActivity with the server's tabs and IM online. A saved host should skip the server screen.